The launcher screen asks for the wrong resources for its status tips and alert dialogs. Tips such as "loading", "checking for updates" or "settings unreadable", and the titles and messages of the error dialogs, are looked up with style resource ids instead of string ids. A style is not text, so these calls cannot produce the intended message and probably fail outright. Players who hit a download failure, a pending update or a config problem get no readable explanation. Every launcher tip and dialog should show its proper localized text, including the formatted update-size and file-count messages.

Right now `AppMainActivity` passes ids of the form `com.sy37.sdk.res.R.style.*` and `com.regin.tjxs.mi.R.style.AppTheme` to `getString` in many places. These include the download timeout alert, the game config and catalog failure dialogs, the assembly update failure dialog and its retry, and the tips for a newer app version, up-to-date game data, checking for updates and unreadable settings. The names give no clue about the message: `ContentOverlay` serves as the "loading" tip, `kefu_dialog` as the newer-version tip, and `Theme_UPPay` as the update-size prompt. A style id is not a string resource. `getString` on it cannot return the message meant for the user. At best it yields nothing useful, and more likely it throws. Most of these calls sit on failure and update paths, so the app probably breaks exactly when it needs to explain itself.

The cause is simply the wrong resource type at each call site. The fix is to give every message its own string resource with a name that says what it means, and to call `getString` with `R.string.*` ids. That gives `loading_game`, `checking_for_updates`, `game_data_up_to_date`, `newer_app_version`, `settings_unreadable`, `download_timed_out`, `game_config_download_failed`, `catalog_download_failed`, `assembly_update_failed`, `update_size_confirm` and `updating_files`, plus `error_title` in the app's own package. I considered keeping the style ids and resolving text some other way, but that would hide the same mismatch. Reusing the existing `R.string.warning_title` / `btn_quit` pattern from the same file is the obvious model.

Some messages are reused on purpose. The "loading" tip appears both after the game config download and on a non-negative result, just before the catalog is saved. The "assembly update failed" text serves as the tip for a negative catalog result and as the failed-results dialog message. The "updating N files" tip appears on three paths: the confirm-button path, the direct path when network status is 1, and the retry path. I map each of these consistently to a single string so that the same situation reads the same everywhere.

Two messages are format strings. The update-size prompt is formatted with `updateBytesLength / 1024.0 / 1024.0`, a double, so its resource needs a floating-point placeholder. The "updating files" message is formatted with `updateList.size()` or `failedResults.size()`, an int, so it needs an integer placeholder. A mismatch would throw at runtime inside `String.format`, so I check the placeholders in the string resources. I also need to confirm that all these entries exist in the SDK resource package and in the app package, with translations where the project keeps them. That still needs a look in the resource files.

Behaviour stays the same apart from the text. The version comparison, the done-marker shortcut, the assembly directory cleanup, the retry and quit buttons, and the choice between showing a tip and opening a dialog are all unchanged. Only the resource each call resolves changes.

The activity tests refer to the same style ids when they check tips and dialog contents, so they must switch to the new string ids as well. Otherwise they would keep comparing against the broken lookup. The tests should pin down the settings-unreadable tip with no requests and no dialog, and the error title and game-config failure message on the retry and quit dialogs. They should also cover the catalog failure message on both the first dialog and the one after retrying with an empty catalog, the newer-version tip, and the up-to-date tip after stale assemblies are removed.